When the host screen is destroyed, a sign-in dialog that subscribed to EventBus stays subscribed and keeps answering the video sign. This leaks the dialog and causes stale reactions. A dialog that is gone should stop receiving events.

BaseDialogFragment.onDestroy currently only sets destroyed to true and shown to false. Some subclasses, probably including UserSignInDialogFragment, register themselves on EventBus.getDefault() in onCreate. Nothing unregisters them, so after the host activity is destroyed the dialog instance stays in the bus's subscriber map. It then still handles events such as the video sign result. I want to unregister in the base class's onDestroy so every subclass gets this without repeating code. I prefer that over adding an unregister call to each dialog, which is easy to forget. The isRegistered check is needed because many dialogs never register, and unregistering an unregistered object would only log noise.

I still need to check that no subclass already unregisters in its own onDestroy. The guard makes a double call harmless anyway. The test should open the sign-in dialog on a Robolectric host and assert that it is registered. It should then drive the host through pause, stop and destroy and assert that the dialog is no longer registered.